When a user's session has ended elsewhere and they try to delete an address from the delivery address list, the address screen does not send them to log in. The server turns the request down, but the user is left on the list with nothing happening. What I want is this: when the server answers an address action by asking for a login, the login screen opens, and the address stays exactly as it was on the server. A stale session should lead to a clear way back in, not a dead button. I also want a test that pins this behaviour down.

Today the delivery address screen loads the user's addresses, and a tap on delete or on "set default" sends a request to the server. When the session behind that request is gone, the server answers with a login requirement. As far as I can tell, the screen has no handler for that answer, so nothing starts. I still need to check how the activity and its adapter handle response codes, and whether other screens already have a shared path that routes a login-required answer to `LoginActivity`. If such a path exists, I should reuse it rather than write a handler just for this screen.

For the test I have to reach the activity itself, not only its decor view, so that I can ask Robolectric's shadow which activity it started next. So I change `open()` to return the `DeliveryAddressActivity`. The two existing tests then take `getWindow().getDecorView()` from it, and they keep working as before. In the new test I clear the server's "sessions" table after the list has loaded, so the client still holds a session the server no longer knows. Then I tap delete on the second row, which is 李四. I wait until `peekNextStartedActivity()` is not null and assert that the component is `LoginActivity`. I also check that address id "2" still has 李四 as its `recivier`, so the delete really did not happen.

Tapping the second row keeps the default-address logic out of the picture, so the test covers only the session failure. One edge case to keep in mind is that the screen should open the login screen only once per failure and should not remove the row on its own side before the server confirms. My test pins down the server state. Whether the row stays visible on screen is worth a look while I write the handler.